The ads screen fragment, like its sibling fragments, extends a support-library base class by an unclear single-letter name and overrides single-letter methods in place of the framework's lifecycle callbacks. Because the view-building method does not match the real `onCreateView` signature, the framework probably never calls it, so the ads grid and the "Check Internet Connection..." dialog may never appear. The same goes for opening an ad's link. The fragment should be a normal support `Fragment` whose creation, view building, attach/detach, activity-result and link-opening paths all run through the standard API, with its current behaviour unchanged.

Today `AdsFragment` extends `android.support.v4.app.p` and declares `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `a()` and `a(int, int, Intent)`. It reaches the host through `g()` and the resources through `h()`. Inside, it inflates `all_products1`, sets up the image loader, records the screen width and height in `SharedState.currentIndex` and `SharedState.pageCount`, and binds `AdsGridAdapter` to the grid view. If there is no active network it shows the "Check Internet Connection..." dialog. Otherwise it fills a three-column `RecyclerView` with `AdsGridAdapter2`. The link helper at the bottom calls `fragment.a(intent)` and, on `ActivityNotFoundException`, retries with a plain VIEW intent.

The root problem is that none of these names is the public support-library Fragment API. The view method takes only an inflater and a container, so even under the real `Fragment` it would not override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The framework would call the default and get no view. The same mismatch applies to `g()`/`h()`, which should be `getActivity()` and `getResources()`, and to `a(intent)`, which should be `startActivity`. I want the class built on `android.support.v4.app.Fragment` with each override named and typed as the framework expects.

I could keep the single-letter shims and add real callbacks that delegate to them. That would leave two names for every hook and keep the confusing superclass, so I am renaming instead: `onCreate`, `onCreateView` with the extra `Bundle savedInstanceState`, `onAttach(Activity)`, `onDetach`, `onActivityResult`, and `startActivity` in both branches of the link helper. The bodies stay identical. The pass-through overrides still only call super, and the `final` modifiers stay.

For edge cases, `getActivity()` can be null once a fragment is detached, and `getResources()` throws in that state. Every use here sits inside `onCreateView`, where the fragment is attached, so the swap does not change behaviour. The link helper calls `startActivity` on a passed-in fragment. If that fragment is not attached, it probably fails the same way the old call did, and I am not adding a guard. The fallback intent still carries no flags, so a second `ActivityNotFoundException` still reaches the caller. `onAttach(Activity)` is the older overload, but it still exists in the support library and keeps the current timing.

This is not a one-file job. `AllProductsFragment`, `AllProductsFragment3` and `ProductTabFragment` get the same treatment: the `Fragment` import, renamed lifecycle methods, and `getActivity()`/`getResources()` in place of `g()`/`h()`. `AllProductsFragment3` and `ProductTabFragment` carry `@Override`, which will now actually check the signatures. Adapters and dismiss listeners such as `AdsGridAdapter`, `AdsGridAdapter2` and `AdsDismissListener` receive the fragment. Anything that calls `a(...)`, `g()` or `h()` on it still needs a look and probably the same renaming, or it will stop compiling.

A test should attach `AdsFragment` through a `FragmentManager` and check that `onCreateView` is actually invoked and returns the inflated layout. With no active network, it should check that the dialog shows and the `RecyclerView` has no adapter. With a network, it should check that the `RecyclerView` uses a `GridLayoutManager` with a span count of 3. It should also check that the screen width and height end up in the `SharedState` fields. For the link helper, a test should confirm that an unresolvable first intent falls through to the flagless VIEW intent.